The POS transaction endpoint accepts an `action` query parameter, but today any value is taken. It only checks that the parameter is present, and it always voids the transaction. Callers need to choose between voiding a transaction and booking a reversal of it, by passing VOID or REVERSE. An unrecognised action should be rejected as a bad request before the transaction is looked up. Right now the caller's intent is silently ignored.

Right now `postPosTransaction` reads the `action` query parameter and only checks that it is present. A missing value gets a BadRequest, but any string passes, and the value is never used after that. The handler always calls `transactionManager.voidTransaction(transaction, posId, WebsocketPos.get(posId).cashierId)`, so the void is recorded under whoever is bound to the POS websocket, whatever the caller asked for. I want to parse the parameter into `PosTransactionReverseAction` by matching `entries` on exact `name`. The existing `?: run { ... BadRequest ... }` branch then covers both the missing and the unknown case, and that check still runs before the transaction lookup. Matching is case-sensitive, so "void" in lowercase is rejected. I think that is acceptable, but I'll note it.

The manager call then takes a boolean, `action == PosTransactionReverseAction.VOID`, in place of the cashier id. That drops the `WebsocketPos` import. It also means `voidTransaction`'s signature has to change to a flag. That work lives in the transaction manager, and I still need to check how it decides which cashier to record now that the websocket cashier is no longer passed in. The success path still answers 200 with no body. Tests should pin down four things: a missing action gives 400, an unknown action gives 400 without touching the transaction lookup, VOID passes true, and REVERSE passes false.